The Ethernet settings screen and the Ethernet manager classes behind it are hard to read because several names are misleading or misspelled. The gateway field is called "network car". The gateway accessor on the device-info class is spelled "geteway". The save routine's validation flag is just called "result". Elsewhere there are similar names such as "enumberaterInterface" and "ipAdds". Please give these clear, correctly spelled names so the code says what it means, and make any callers use the corrected gateway accessor. Behaviour must not change: what is shown, what is validated and what is saved all stay the same.

This screen holds four ConfigItem fields for the static configuration: IP address, subnet mask, gateway and DNS. In refresh() it fills them from localGateway and the other values and stores snapshot strings, so saveClick can tell when nothing was edited. getInputContent() returns the four edit strings in that order, with the gateway at index 2. The gateway field and its snapshot are named ethernetNetworkCar and ethernetNetworkCarStr, even though everything they hold and compare is the gateway. That mismatch is the main thing to fix. In saveClick, a boolean called result actually means "some entry failed validation", so its name says nothing about what it tracks. In onViewCreated, a local TextView is named mTitle, which reads like a member field.

I'm renaming the gateway field and its snapshot to match the gateway wording the rest of the code already uses. I'm renaming the validation flag to say it marks an invalid entry, and dropping the member-style prefix from the local title view. I'm not going to rename the layout id R.id.ethernet_netword_car, even though it is also misspelled. It probably lives in layout XML, and changing it would pull resource files into what should be a pure code rename. The Kotlin field name is what readers of this class see, so that is where the fix does the most good.

The same cleanup applies to the supporting Java classes. In EthernetDevInfoImpl, the getewayManual field and its public getter get the correct spelling, and a reflected Method local is renamed to setConnectMode, after the method it looks up. Because the getter is public, every caller has to be updated in the same change. I still need to search for them so the build doesn't break. In the base manager I rename the setStaticIpConfig parameter. Subclass overrides probably keep their own parameter names, and Java doesn't care about the mismatch, but I'll check them for consistency.

In the versioned manager implementations there are more renames. The netmask loop gets clearer names and accumulates straight into prefixLength instead of copying from an intermediate variable. The interface enumeration and the ipAdds local get readable names. The hard-coded "0.0.0.0" fallbacks switch to the EMPTY_IP constant that the base class already returns. I still need to confirm that EMPTY_IP is that same string, so the fallback values don't change.

None of this should change behaviour, so the edge cases are all about keeping things as they are. saveClick still loops over all four entries, rejects anything EthernetUtils.isValidIpAddress refuses as well as "0.0.0.0", and stops at the first bad entry. The unchanged-values check still compares index 2 against the gateway snapshot and returns before saving. The save itself still only happens when no invalid entry was found. In setFocusable and onViewCreated, the gateway field has to be wired through the same spots as before, or it would silently stop updating. I'll leave the order of the checks exactly as it is now.

A test should pin down the observable behaviour. Saving unchanged values shows ip_change_tip and never calls setStaticIpConfig. A malformed address, or "0.0.0.0", shows ip_check_err and does not save. Valid edited values call setStaticIpConfig with the gateway in position 2 and show modify_success. On the manager side, a netmask such as 255.255.255.0 should still give the same prefix length, and the static getters should still return the empty-IP string when there is no configuration.